On the contact detail page, choosing "保存并退回上一步" from the save menu makes every later save on that page also roll the flow back a step, even when the user then picks a plain save. The same happens in both save menus. In addition, when a lookup cascade response carries no cascade list, the associate data for the field the user picked never loads. Leaving the page while the draft dialog is still showing can also leave that dialog hanging. Each save should do only what was chosen for it, associate data should always load, and leaving the page should close the dialog.

In both `PopupMenuHelper.show` callbacks, `onOperItemClick` sets `saveRollBackStep = true` when index 1 is picked, and nothing ever sets it back to false. The field keeps its value for the life of the activity, so one rollback save makes every later save send the rollback too. The comment in the first callback already admits this. The fix I want is to clear the flag to false at the top of each callback and only then set it for index 1. That way every menu choice decides the flag from scratch. Resetting it after the save request returns would be worse. The reset would depend on how the request finishes, failures included, and the value would still be stale while a request is in flight. I'll reword the comment so it describes the new behaviour.

In the cascade response handler, `loadAssociateCascade(id, fieldName, value)` is called inside the `if (cascadeItems != null)` block. So a response with no cascade list skips the associate load entirely. It only makes sense to guard the loop that clears dependent fields. I'll close that block before the `isAssociate` check, so the associate load runs either way, still after any clearing. I'll update both comments to match.

In `onDestroy`, `draftDialog` is set to null without being dismissed, which can probably leak its window if it is still showing. I'll dismiss it first when it is non-null. `secondaryDialog` may need the same treatment, but that still needs a look.

Tests should check three things. After a rollback save, a plain save sends no rollback. Associate data loads when the cascade list is null. Destroying the activity with the draft dialog open dismisses it.